Encoding's protected clone() copies fallbackFlags, readOnly, charset and codePageInfo onto the result a second time, after Object.clone has already copied every field. This is redundant and makes the method and its Javadoc look as if those fields need special handling. Simplify it and make the documentation state plainly that every field is copied.

Today clone() calls super.clone(), casts the result to Encoding, then assigns fallbackFlags, readOnly, charset and codePageInfo from this onto the copy before returning it. Object.clone already makes a shallow field-by-field copy of the whole object, so those four assignments write values the copy already holds. They have no effect, and they suggest, wrongly, that these fields are treated differently from names, the browser and mail flags, and the two fallbacks.

I will reduce the body to a plain return of super.clone(). The cast is not needed because the return type is Object. The Javadoc needs to say that every field, those four included, comes from this instance, and that the result is always a new object and never a cached one. The behaviour stays the same: the copy stays shallow, so charset and codePageInfo are still shared references. Any deep copying probably belongs in the DeepCloneable path, which I still need to check. A test should clone an encoding and assert that the result is a distinct instance, that readOnly, fallbackFlags, charset and codePageInfo match the source, and that the fallbacks match as well.